The screen-state receiver reports the screen as off after an ACTION_SCREEN_ON broadcast, and treats it as on only after ACTION_USER_PRESENT. A lit screen, even one showing the lock screen, should count as on, and unlocking should still count as on. Consumers need this state to be reliable.

Today the receiver flips to "on" only when ACTION_USER_PRESENT arrives. ACTION_SCREEN_ON sets it back to off, and the existing test pins that down by asserting false after SCREEN_ON. That conflates "screen lit" with "user unlocked". Anything that asks isScreenOn() while the keyguard is up gets the wrong answer. I'll change the receiver's handling so that SCREEN_ON and USER_PRESENT both set the state to on and SCREEN_OFF sets it to off. I could add a separate locked/unlocked flag, but nothing here asks for one, and keeping a single boolean keeps the receiver's meaning simple.

USER_PRESENT on its own must still read as on, because the pause and resume part of the test relies on that broadcast. The test should assert true right after SCREEN_ON. It should then send SCREEN_OFF again before controller.pause(), so that the later USER_PRESENT starts from off. After USER_PRESENT it should assert isScreenOn() is true before waiting for the queued touches to appear. Other code that used to read "on" as "unlocked" probably needs a look.